The product detail screen can fail to compile against the newer Android SDK. The calls that open the product info popup and the color/count popup, from the info row, the color row and "buy now", can be ambiguous to the compiler. The build must succeed again with behaviour unchanged.

In the click handler, the cases tv_ProductDetailInfo, tv_ChooseProductColor and tv_BuyImmediately pass findViewById(R.id.detail_bottom) straight into showAtLocation with Gravity.BOTTOM and offsets 0, 0. Under the newer SDK, findViewById is probably generic, returning a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes a window token instead of a View. The compiler can infer the type parameter to fit either overload, so each of these calls can be rejected as ambiguous.

The smallest fix is an explicit (View) cast at each call, which picks the View overload. Pulling detail_bottom into a typed field would also work, but it touches more code than a compile fix needs. The null checks on popupProductDetail and popupChooseColors stay as they are. Runtime behaviour should not change, because the same view is passed as before. Other findViewById calls in the project that feed overloaded methods probably need the same check. A manual or UI check should confirm that all three rows still open their popup anchored at the bottom.